When an aspect is selected for an entity in a paired SES/PES, the selection is applied to the SES instead of the pruned PES, and the aspect is dropped from the wrong side's relation. Pruning also fails to carry on properly after that branch. Selection should update the pruned structure, and pruning should continue.

The selection method takes the key as the SES and the value as the PES. Right now it calls selectAspectFromEntity on keySes, which changes the original SES. Then it removes the aspect from valSes's entityHasAspect relation. That is backwards. The selection belongs on the pruned side, though the comment on that line says "apply to ses". The removal from the entity's aspect set belongs on the other relation. So I swap the two: select on valSes, and take entityHasAspect from keySes. The containsKey guard stays, so an entity with no entry is still skipped.

In the pruning routine, the call to continuePruning sits inside a nested block. It only runs when control reaches that inner point. I move it out so it runs once after the block closes, still inside the outer one, and pruning continues even when the inner path is not taken. A test should select an aspect and check that the PES reflects the selection while the SES does not. It should also check that pruning finishes for an entity that skips the inner block.